The UI action lambdas in this module implement a one-argument function interface and return a unit value, but both come from local packages (`bd.Function1`, `nc.Unit`, `nc.g_2`) with unclear names, not from the Kotlin standard library. Kotlin code and libraries that expect the standard `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.Pair` cannot accept these lambdas or their results without wrapping them. The lambdas should be written against the standard Kotlin types, and their behaviour for every case must stay exactly as it is now.

`UiActionLambda` implements `bd.Function1` and picks its behaviour from a case index. Case 0 places a placeable. Case 1 checks a scope update record. Cases 2 and 3 move a `SessionController` to RESULT or FAILED. Cases 4 and 5 call a wrapped callback only when `this.index` matches a state value. Case 6 places a child shifted up by the rounded anchor offset. Case 7 delegates to `TranslatePanel2.resolveAndTranslate`. The default case builds a corner-radii list and hands it on under the key `panelCornerRadii`. Every path ends by returning `Unit.a` from `nc.Unit`. Cases 4, 5 and the default also cast `this.first` to `bd.Function1` and invoke it.

The problem is the types, not the logic. `bd.Function1`, `nc.Unit` and `nc.g_2` have unclear names, and they seem to act as the function interface, the unit singleton and the pair type. Anything typed against the real Kotlin runtime cannot take them directly. The sibling classes in this change (`MapLambda`, `ResultHandler`, `PropertySetter`, `PanelLambda`) use the same aliases, so this has to be one coordinated move. Switching only this file would leave the casts between lambdas mismatched.

I'm changing the imports and references directly instead of keeping the aliases and adding adapter wrappers. Adapters would put a second object around every callback. They would also make the `(Function1) this.first` casts fragile, because a caller could pass either kind and only one cast would succeed. A direct swap means every place that builds or casts these lambdas agrees on one interface. In this file that means the `Function1` import, the `Unit` import, replacing each `Unit.a` with `Unit.INSTANCE`, and building the default case's entry as `new kotlin.Pair("panelCornerRadii", arrayList)`.

There are a few things to watch. The return value must stay the one shared unit object in every branch, including the early returns in case 1 when `scopeUpdateRecord.e` differs from the index or the scope-map check fails. Callers may compare it by identity. The map helper `oc.y_2.d` now receives a `kotlin.Pair`, and its parameter type still needs a look to confirm it accepts that. The abstract method name matters too. This file calls `invoke` on the wrapped functions, but `ResultHandler` overrides a method named `j`. Whether every implementer's override really satisfies `kotlin.jvm.functions.Function1.invoke` needs checking across the changed classes, or the build will fail.

Other code also has to follow. Every class that still imports `bd.Function0`, `bd.Function1`, `bd.Function2` or `bd.Function3`, uses `nc.Unit`, or builds `nc.g_2` arrays (for example the pair arrays passed to `ListStore.call` and the setter commands) has to move in the same change. Otherwise a lambda built on one side gets cast to the other side's interface and fails at runtime. Once nothing references the alias packages any more, they can probably be deleted.

A test should run each case of `UiActionLambda` and check that the result is `kotlin.Unit.INSTANCE`. It should also check that cases 4 and 5 invoke the wrapped `Function1` only when the index matches. For the default case it should check that the callback receives a map whose single key is `panelCornerRadii` and whose value is the built list. For case 6, an anchor offset of 12.6 should still place the child at y = -13.